In every game round, pressing Back shows a "really quit?" confirmation dialog. Behind that dialog, though, the activity still finishes right away, so the dialog's answer does not matter. Back should only open the dialog and leave the round running. The round should end and return only when the player confirms. The round test should catch a regression here.

Each round activity (BesActivity, PenaltyActivity, BGActivity, ClickOnActivity, BreakoutActivity, PenaltyGoalkeeperActivity) overrides onKeyDown. For KEYCODE_BACK it builds and shows an AlertDialog, then falls through to super.onKeyDown. The framework's default Back handling probably still runs from there and finishes the activity. My fix is to return true right after alertbox.show(), which consumes the key. Only the positive button then finishes the round. Overriding onBackPressed instead would also work. But it would mean restructuring six activities, while returning true is a one-line change in each.

The current test calls round.onKeyDown directly. That call skips the dispatch path where the default Back handling lives, so it never caught the bug. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, which is how a real key press arrives. Then I'll assert that no activity has started and that round.isFinishing() is false before the positive button is clicked. After that, the existing check on the next started Intent still confirms that confirming leaves the round.